If every player in a multiplayer domino game leaves at once (for example, both connections close together), the game fails to finish. Picking the winner throws because no player is left to consider. The game should end cleanly, and the player with the most points should be recorded as the winner.

In DominoGame's end-of-game logic, the loop that looks for the best player skips every player for whom isFinished() is true. The existing comment already admits the gap: if all players are finished, playerBest stays null and the following lines throw. Players who leave probably count as finished, so when every player leaves at the same moment nobody is a candidate. I'll stop skipping finished players when the end reason is 2, which is the leave case here. Then the one who stayed still wins in the later handling, and if nobody stayed, the best on points wins, with ties still going to the later player because of >=. I'll update the comment to match. I'm keeping the fix narrow rather than special-casing null afterwards, because a null guard would still have to pick someone. It would also need to know the end reason anyway.

The test sets a handler to record any uncaught exceptions, then queues two leaves and a status check on the game's queue. It asserts that none were thrown, that the status is ENDED, and that ps[0], at 15 points against 5, is getLastWinner().